The message classes, DmxMessage among them, depend on helper types with cryptic short names (h3.t_2, t3.h_2, t3.o_2, s3.l_2). They stand for the ordinary Kotlin runtime pieces: the unit return value, the marker argument on default-argument constructors, null-parameter checks, and one-argument function types. Readers have to guess what each one means, and the code is tied to those odd names. Switch to the standard Kotlin runtime types everywhere in the message package. Behaviour and packet bytes must stay exactly the same, but the code should be readable on sight.

In DmxMessage, the default-arguments constructor takes a trailing `h_2` marker, and the Companion takes one too. Parameters are null-checked with `o_2.e(value, "name")`. The `buildPacket$lambda$1` helper returns a `t_2` and ends with `t_2.a`. From how they are used, these are probably the Kotlin runtime types. `o_2.e` is a null check on a parameter. `o_2.d` in the sibling classes checks an expression value after `toByteArray()` or `toString()`. `t_2` with its `a` singleton is the unit value. `h_2` is the default-constructor marker. In DradaNixMessage, `l_2` is the one-argument function type that `buildByteArray` and `buildFriendlyString` invoke. Nothing about the logic is wrong. The short names just hide what the code means.

I'll import `kotlin.Unit`, `kotlin.jvm.internal.DefaultConstructorMarker`, `kotlin.jvm.internal.Intrinsics` and, where it is needed, `kotlin.jvm.functions.Function1`. I'll map `o_2.e` to `checkNotNullParameter`, `o_2.d` to `checkNotNullExpressionValue`, and `t_2.a` to `Unit.INSTANCE`. Adding a thin wrapper of my own with friendlier names would still leave a second vocabulary next to the Kotlin one. Using the runtime types directly lets these classes line up with the rest of the Kotlin-facing code. I have to apply the mapping the same way in every file, because a mixed state would not compile. The lambda return types must be `Unit` so they satisfy the `Function1` that `buildByteArray` now takes. Every caller that passes a null marker to a Companion or to a default-arguments constructor has to keep compiling with the new parameter type. Other files in the package probably need the same treatment, and I still need to check them.

Nothing in the logic moves. The mask defaults stay the same: protocol version 14, physical port 0, universe 0, and data start 0. The payload order stays the same, and so do the calls to `writeIntBigEndian` and `writeBytesPadded`. The null checks keep the same parameter names, such as "dmxData" and "$this$buildByteArray". The only behaviour to watch is the kind of exception a failed check throws, which I should confirm with the Kotlin runtime version in use.

A test should build a DmxMessage through the default-arguments constructor, with a known mask and data, and compare the packet bytes with a fixed expected array. Passing null for dmxData should still fail on the parameter check. Doing the same for PollMessage, including a parse of its own built payload, would catch any slip in the other files.